Tapping "Add widget" on the "More" tab does nothing, because the app's service lookup always answers null for the widget service. Users should be offered the solar-terms widget to pin on their launcher. Today the feature is dead.

ServiceLocator builds the module services itself, with no route table. getWidgetService simply returns null, so the click listener on the "More" tab checks for null and skips requestWidget, and the widget module is never reached. The class comment says only the variant service is implemented. Now the widget module has a real IModuleWidgetService implementation, WidgetModuleService, so I can wire it in the same way as the variant service: created lazily on first use and kept in a field. I make the getter synchronized so two callers can't each build one. Unlike the variant service, it needs no init call here, since its init does nothing. I also update the class comment.

A test should get the widget service through ServiceLocator.getInstance() and call requestWidget with any origin value. It should then assert that the next started service is WidgetService and that its extra under WidgetService.extraKeyClass is WeatherSolarTerms4x3. When no activity is attached, requestWidget falls back to the application context. That is the path the test exercises.